The data source that handles customer contacts reports events to contact-screen listeners with bare numeric codes: 11999 for a failure and 11002 for a successful delete. These magic numbers are hard to read, easy to mistype, and can drift from what listeners expect. The codes should be referenced by name from a shared place without changing the values that get sent.

Today CustomerDataSource posts two kinds of messages to GlobalEventBus under the ContactFragmentEvent name. sendFail builds a Message with what set to 11999 and the error text as obj. The delete success callback starts sync and then sends 11002. Only a comment explains what 11002 means, and nothing explains 11999, so anyone matching on these codes has to copy the literals. The same pattern shows up in the sync and push services (5000/5001 for new-add state, 6000 for the device cid) and in the placeholder fee value, so I'm moving all of these into the shared IntentConfig constants class instead of defining private constants per class. Receivers need to switch on the same names.

Each constant has to keep its current value so existing listeners keep working: the failure constant must equal 11999 and the delete-success constant must equal 11002. The listeners in the contact fragment should probably switch to the named constants too, but I still need to check where those codes are consumed. A test should pin that sendFail emits what == 11999 with the error message as obj, and that a successful delete emits 11002 to the ContactFragmentEvent receiver.